Script values misbehave in three ways. Booleans read as integers don't return their stored number. A self-referencing setRef throws but leaves the object half-turned into a reference. Positive and negative zero decimals hash differently. Each should behave consistently so scripts and hash-based collections work correctly.

In ScriptObj, getNum returns number only for NUMBER, converts BIGGER through intValue, and otherwise casts decimal. A BOOLEAN keeps its value in number, as hashCode already assumes, so it falls through to the decimal cast and probably yields 0. I'll let BOOLEAN share the NUMBER branch. setRef currently switches type to REF and clears number before it walks the chain and checks for self-reference. When that check throws EngineException, the object is left as a REF with number zeroed and a value that never pointed anywhere valid. Moving the type switch after the check leaves the object untouched when the call fails.

For hashCode, Float.floatToIntBits gives different bits for 0.0 and -0.0. Equality probably compares decimals numerically, which would break the hash contract, so I'll map any zero decimal to hash 0. NaN is a separate case I'm not changing here. Tests should pin down four things: getNum on a true boolean returns its stored number; a self-referencing setRef throws and keeps the original type and number; equal non-REF values still hash as before; and 0.0 and -0.0 hash to the same value.